Two bugs in WebShellProxy. When a widget fails to load, the callback gets the raw cause instead of the error that names the widget id and version. Plugin overrides also produce broken JavaScript, because the plugin URL is not quoted. Both should work as intended.

In the widget-loading failure path, the code builds an error with the UnableToLoadWidget code and a message naming the widget id and version. It sets mCausedBy on that error, then passes causedBy to callback.onFailure, so the error it built is discarded. The caller loses the widget-specific code and message. The fix is to pass the built error; the original cause still travels on it through mCausedBy. I should check that onFailure accepts this error type.

In overridePlugins, the refreshPlugin string wraps upliftedPluginId in escaped quotes but concatenates pluginUrl bare. The evaluated script then reads the URL as an expression, which is a syntax error. I quote it the same way as the id. A URL that itself contains a double quote would still break the script. Proper escaping is a separate concern. Tests should assert the exact script text passed to evaluateJavaScriptPromise, and that onFailure receives an error carrying the UnableToLoadWidget code with mCausedBy set.